Reporting of auth outcomes is inconsistent across the login flow. Reaching a stage (auth success, TOTP required, captcha required, success by cookie) is recorded through several differently named stateful-reporter calls, and failures through `onEventError`. We want one uniform way to record that a screen reached its outcome, and one way to report errors, so analytics stay consistent and the code is easier to maintain.

Right now `AuthResultListener` records success and TOTP-required stages through `getStatefulReporter().onEvent(...)` and reports failures through `reporter.onEventError(eventError)`. Nearby code does the same job with different names: `CaptchaCallbacks` and `TotpAuthListener` call `reportEvent`, `PasswordView` calls `onAuthEvent`, and `AuthSuccessByCookieAction` calls `onEvent`. Each of these records that a screen finished with a known stage, but the spread of names hides that. I want all of them on one method, `onScreenSuccess`, and all error reporting on `reportError`, including in `EventErrorHandler`.

The order of calls stays as it is. The stage is still recorded before the router posts the result or starts TOTP, and in the failure path the error is still reported after whichever branch handled it, so every failure is reported once. A few things still need a look: whether the reporter classes actually define `onScreenSuccess` and `reportError`, and whether the old names have other callers before I remove them. Tests should check that `onScreenSuccess` receives the right stage before the router call, and that `reportError` is called on every error branch.